The theme search screen has several reliability bugs. If the native-banner ad preference key holds a non-string value, opening the screen can crash. Pressing back while the loading view is up over visible content finishes the activity and also runs the loading-state handling. Parsing the theme list writes the category lists the UI reads while still on a background thread. A theme marked unavailable can also inherit the download link of an earlier theme in the list. The screen should stay stable, and each theme should carry only its own link.

Right now the ad rotation calls `prefs.getString("SearchNativeBannerAds", "admob")` up to three times. The comment says that in this mode the key is read as a string, which suggests it is stored with another type elsewhere. If it is, `getString` throws a ClassCastException and the screen dies before any ad logic runs. I plan to read the raw value once through `prefs.getAll().get(...)`. If it is a String I use it, and otherwise I fall back to "admob". That avoids the crash without touching the other mode's storage. With a non-string value the admob branch runs and writes "adx", so the key becomes a string from then on. An unknown string still matches no branch, which keeps the documented behaviour. Reading the value once also stops the three comparisons from evaluating separate lookups.

In `onBackPressed`, the first check finishes the activity whenever `contentScroll` is visible. The next check then runs the loading-view branch whenever `loadingView` is visible. When both are visible, which can happen while the theme list task is working, we call `finish()` and also do the loading handling. I only want to finish when content is visible and loading is not, so the loading branch handles that case by itself. The simplest fix is to add the loading condition to the first `if` and leave the second one as it is. I would rather not restructure it into an else-if, because I haven't confirmed what the loading branch does with the content view.

`ThemeListTask.doInBackground` assigns `categoryNames = new ArrayList<>()` and appends to `categoryItems`. Both are activity fields, and other UI code probably reads them, for example whatever feeds `getCategoryList` suggestions. Mutating them off the UI thread risks races and inconsistent reads. I will give the task its own `loadedNames` and `loadedItems` lists, fill them in the background, and publish them in `onPostExecute`. There `categoryNames` is replaced wholesale, and `loadedItems` is appended to `categoryItems`. The old code also appended to `categoryItems` without clearing it, so appending keeps the same contract. `categoryNames` was already replaced, so assigning it there matches too. I'm keeping a local variable named `categoryNames` inside `doInBackground` that points at `loadedNames`. That leaves the later `contains`/`add` code unchanged and stops it from touching the field.

The duplicate check on the category name now runs against `loadedItems`. That means a category already in `categoryItems` from a previous run can be added again. Names were never deduplicated anyway, and `getCategoryList` removes repeats, so I accept this. The class comment needs updating to say the lists are published in `onPostExecute`.

`downloadLink` is a field on the task and is only set when `is_available` is "true". An unavailable theme that comes after an available one therefore keeps the previous theme's URL. Resetting it to an empty string in the else branch fixes that and matches the field's initial value.

Tests should cover these points. A preference holding a non-string (an int, say) must not crash, should show the admob banner and should then leave "adx" stored. An unrecognised string must stay unchanged. Back pressed with both views visible must not finish. In parsed JSON where an unavailable theme follows an available one, the unavailable theme must get an empty link. `categoryNames` and `categoryItems` should change only once `onPostExecute` has run.